The server-reply models carry leftovers that nothing uses any more. These are the task-popup conversion on the bonus reward, the paging flag on topic content, and the login flag on task-center items. They should go so the models only hold what the app actually reads.

Today the bonus reward class inside BonusComplete has a coverToTaskCenterItemInfo helper. It copies the reward action, send action, score (high_score, falling back to base_score, then an empty string), base_score and media_with_scene_config into a TaskCenterItemInfo. That helper is the only reason this model file imports the taskcenter package. TopicContentData has a has_next field with a hasNext() wrapper, and TaskCenterItemInfo has need_login with needLogin(). The file's own header says the fields are the ones the app's code reads, so members that are no longer read contradict it. I'm removing them outright rather than deprecating them.

The import goes along with the conversion. Before deleting, I need to check that no caller, the task popup for example, still uses any of these. I also have to decide whether any JSON parsing expects has_next or need_login to exist as properties. Unknown keys are probably ignored by the parser, but that still needs a look. The other files that change alongside this one probably drop the remaining callers. A compile of the whole project is the real test. A deserialization check should confirm that replies still containing these keys parse without error.